When a surface is lost and the editor is shut down at about the same moment, the render thread can be left running. A shutdown that is already queued behind the surface-destroyed message gets dropped, so the thread never exits and its looper leaks. The shutdown should always end the render thread, whatever order surface loss and shutdown arrive in.

In the render thread's handler, the MSG_SURFACE_DESTROYED case calls removeCallbacksAndMessages(null) before it calls surfaceDestroyed(). The point is to drop stale work: queued frames and recorder ticks. But that call also clears every other pending message. A MSG_SHUTDOWN queued right after the surface loss is thrown away, and so is a new surface that arrives quickly. Once the shutdown is gone, nothing stops the looper. The thread stays alive, and any join on it waits until it times out. I'll narrow the purge to the two message kinds that really go stale, MSG_FRAME_AVAILABLE and MSG_RECORD_FRAME_AVAI, so shutdown and surface messages keep their place in the queue. Another option is to re-post a shutdown after the wipe, but that would mean tracking what was dropped, and it would still lose surface messages. Removing only those two message kinds is simpler and says what we mean. Whether any other message kinds should also be dropped on surface loss still needs a look.

The test has to reproduce the ordering for certain, not by luck. I'll start a real RenderThread and wait until its handler exists. Then I'll post a runnable on its looper that blocks on a latch, so the thread stays busy while surface-destroyed and shutdown are both queued. Then I'll release the latch, join with a five-second limit, and assert the thread is no longer alive.